The shared boolean that decides whether feed overlay controls appear is called "loading," and one view model exposes it as "isLoggedIn." It actually tracks whether controls are shown, toggled by taps and back presses. Rename it everywhere so the code says what it means.

In AppData there is a MutableLiveData starting at true, named loadingLiveData. Nothing about it concerns loading. Tapping content details flips it in AppFeedFragment, SnUserFeedFragment and TabFragment. A back press while it is false sets it to true. Observers use it to set the visibility of the back button, the top panel, the store button and the feed root, and to enable or disable the back callback. FeedViewModel exposes the same flag as isLoggedIn, which is misleading in a second way.

I'll name it controlsShownLiveData. I'll also rename the view model fields, isLoggedIn and loading, to controlsShown. In this fragment that covers the field, the observer and the comments. The Java callers in ContentViewHolder and FeedViewModel use the generated getter, so they need to change to getControlsShownLiveData as well. The change is a pure rename, so behaviour should stay the same. That includes the initial true value and the !! reads. A test should check that toggling still flips visibility and the back callback.